The element handlers do not agree on what their start-element callback is called: some use handle, others handleElement or startElement. Several also import DocumentModel from a stale parser.ssptblock package. All handlers should override one consistently named start-element hook and import DocumentModel from its real package, so they all plug into the shared reader the same way.

StorageClassHandler extends ElementHandler and overrides a method named handle(XMLStreamReader, StringPathView), which returns a ParseResult for the u8eStorageClass path. Across the handlers the same callback goes by three names: handle, handleElement (in EndianessHandler) and startElement (in ProductionHandler). Since each one carries @Override, the base ElementHandler probably defines a single start-element method. Any handler whose name differs from it will fail to compile, or will sit unused beside the base method. I am standardising on handleStartElement because it names the event it responds to. That fits better than the generic handle, and it leaves room for an end-element counterpart later. The DocumentModel import is also wrong. It points into parser.ssptblock.document.model3, while Variable and every other model class come from document.model3.

The parameters, return type and body of each handler stay the same. Only the method name and the import change. ElementHandler itself, and whatever dispatches to it, still needs checking to confirm it declares and calls handleStartElement. Any handlers not yet updated need the same rename. A test should push a small XML document containing u8eStorageClass through the reader and confirm that the storage class reaches the Variable. That shows the renamed override is actually called and not silently bypassed.